The history list item content in the glass settings UI still types itself against short, unclear names for the lambda base, the four-argument function interface, the click callback and the unit value. It should use the standard Kotlin runtime types and members instead, in line with the neighbouring settings screen classes, so the code reads clearly and stays consistent across the UI package. Rendering behaviour should not change.

Right now EntryListItem extends J1.l_2, implements I1.h_2, and overrides a method named c that takes four objects: the lazy item scope, the index, the composer and the flags. It casts the remembered click handler to I1.a_2 and returns v1.n_2.a. Those names say nothing. From how they are used they are probably the Kotlin Lambda base, Function4, Function0 and Unit.INSTANCE. The neighbouring classes RetentionContentLambda and MetricRowContent are moving to Function3, Function2, Function0 and Unit.INSTANCE, and SettingsScreensKt now uses Function0 and friends. This class should follow the same pattern, or it will be the odd one out.

Here that means extending Lambda, implementing Function4, renaming c to invoke, casting onClick to Function0 before passing it to SettingsScreensKt.EntryRow, and returning Unit.INSTANCE. Renaming the method matters. If the class implements Function4 while keeping c, the interface's invoke would never be overridden. Whoever constructs EntryListItem, probably the list content lambda, still needs a check that it passes it where a Function4 is expected. I also need to confirm that EntryDecisionUpdate implements Function0, or the cast will fail at runtime. The composer calls, the remember logic and the skip branch stay the same. A test should render the list, click a row, check that the selected rule updates, and check that invoke returns Unit.